Sprite rotation in SpriteBody uses a bare float, 57.295776, to turn the Box2D body angle from radians into degrees. A reader cannot tell what that number means. It should use libGDX's named conversion so the intent is obvious and matches the other rendering code.

Right now SpriteBody sets the sprite's position so the sprite is centred on the body. It then calls setRotation with body.getAngle() multiplied by 57.295776F. Box2D reports angles in radians and Sprite.setRotation expects degrees, so the maths is correct. The only problem is that the factor is a magic number. libGDX already provides MathUtils.radiansToDegrees for this. Switching to it needs one new import for com.badlogic.gdx.math.MathUtils and keeps the call exactly where it is.

The same literal shows up in BasketObject's draw calls, and BodyFactory has the reverse factor 0.017453292. I'm replacing those with MathUtils constants at the same time so the codebase is consistent. A local constant in this class would be another option, but it would just duplicate what the library gives us. MathUtils.radiansToDegrees is 180/π as a float, which should equal the old literal or differ from it by a negligible amount. Rendered output should therefore be unchanged, and the bounds refresh after setRotation is not touched. A test could set the body to a known angle such as π/2 and check that the sprite's rotation is close to 90.